Customers with items in their cart can tap a restaurant in the listing and get the "clear cart?" confirmation. If the list refreshes or reorders while the dialog is open, confirming can open the wrong outlet. With the store-selected preference it opens the wrong store listing. Otherwise it opens the wrong restaurant's details, because another row's name, vendor id or outlet id is passed. Confirming should always open the restaurant the user tapped, no matter what happens to the list in between. The pickup map list's dialog has the same problem and should behave the same way.

In `CartClearConfDialog` the positive-button lambda calls `restaurantList.get(getAbsoluteAdapterPosition())` at the moment the user presses the button, not when the dialog is built. It does this for the outlet id, outlet name and vendor id. The dialog stays open for as long as the user likes. During that time the adapter can be handed new data, or rows can be inserted or removed above the tapped one. When that happens, the position the holder reports then points to a different `RestaurantModel`, so the extras mix in another outlet's data. If the holder has been detached, the position can probably be NO_POSITION, and `get(-1)` would throw. The existing comment already admits the position is read late.

The simplest fix is to capture the `RestaurantModel` once, at the top of `CartClearConfDialog`, as a final local, and have the lambda use only that object. That also removes the lookups in both the store branch and the details branch. I'm not passing the model in as a parameter from the click handler. Capturing it inside the dialog method keeps the callers untouched, and the snapshot is still taken the moment the dialog is created, which happens right after the tap. The first lookup still uses the current position, so a list change between the tap and the dialog opening is out of scope. That window is tiny.

`PickupMapAdapter` has the same `CartClearConfDialog` pattern over `arrayList`, so it gets the same treatment, with its comment updated to match. Everything else stays as it is: clearing the cart, the delivery block number, the `isPickUp` flag and the `isDeepLink` extra. A test should open the dialog for row N, replace or reorder the list, confirm, and check that the launched intent carries row N's outlet id, vendor id and name.